The parameter names and Javadoc on our MQ handling interface no longer describe what the arguments mean. A caller sees `cacheKey` and `saveCache` where the value is really a handler-method identifier and a flag for whether the raw payload travels with the message or goes to the cache. The six-argument send calls the same flag `serialize`. The last two `send` overloads use leftover names like `tcbjMqErrReq`, `queueName` and `sendMq`, and label their trailing string `delayTime` when it is really an order id. Please make the interface's names and docs match the actual contract, without changing any signature types.

Right now the first two `send` overloads, `sendDelayMessage` and `sendByMessage` on the interface take a third string called `cacheKey`, documented as a cache identifier. They also take a Boolean called `saveCache` in most places and `serialize` in the six-argument `send`. The last two `send` overloads use names that look copied from a call site: `tcbjMqExchange`, `tcbjMqErrReq`, `queueName`, `sendMq`. Their trailing string is called `delayTime`, even though delayed sending already has its own method, `sendDelayMessage`. The implementing class already calls these `method` and `origin`. So the interface is the one place still telling callers the old story, and that is what misleads anyone reading the contract.

The fix is purely naming and documentation. I rename the third argument to `method` with the doc "处理方法标识". I rename the Boolean to `origin` everywhere, documented as whether the original payload is sent with the message or else stored in the cache. Exchange and routing key become plainly `exchange` and `routingKey`, and the body becomes `body`. In the two trailing overloads, the last string becomes `orderId`. That string is probably used as an order identifier by the implementation rather than as a TTL, and I still need to confirm this in the implementing class before committing to the name. For the DTO overloads, `mqRequireDTO` and `sendMq` both become `requireDTO` for consistency. The English Javadoc notes that mention the old names need the same update: "Like send with origin", "the Boolean origin one", and "the extra origin flag … five-argument orderId overload".

I considered also changing types or merging overloads, because the Javadoc itself warns that the five-argument `String` overload and the `Boolean` one clash on a literal null. That would be a breaking API change, so I leave it alone. Since no parameter types change, overload resolution for existing callers is exactly what it was, and that ambiguity note stays true.

Java parameter names are not part of a method's identity, so callers and implementors compile unchanged. Still, I want the implementation to agree with the interface. In `DefaultTcbjMqHanleInterfaceImpl.sendDelayMessage`, the TTL argument is called `deadTime`, so I rename it to `delayTime` and keep passing it to `setExpiration`. `IMqHandleService.needRetryWhenError` has the same problem: its parameters are called `employeeCode` and `e`, which say nothing, so they become `errMsg` and `body`. Any other implementors of either interface should probably be checked so their names line up too.

Since behaviour does not change, the useful tests are about the wire contract. Existing send tests should still pass untouched. I'd keep or add one that runs `sendDelayMessage` and asserts that the expiration on the outgoing message equals the delay string passed in. I'd add another that checks the `origin` flag still decides whether the body is embedded or cached. Together these guard against the renames having quietly swapped an argument inside the implementation.